The keyboard shortcut code for Ctrl+S and Shift+Ctrl+S is hard to follow because the names say nothing about what the actions do. In KeyShortcutHandler, the save action is called keyAction and the make-copy action is called shiftKeyAction. In QuicksheetController, the save action is even called pasteAction. The constructor also carries redundant casts around the null checks. I want names that say what each field holds, with no change in behaviour, so the shortcut path reads correctly and is not misread during maintenance.

KeyShortcutHandler stores a SaveAction in keyAction and a MakeCopyAction in shiftKeyAction. When KEYCODE_S arrives with ACTION_DOWN, it calls shiftKeyAction.execute() if Shift is held and keyAction.perform() otherwise, and it returns true for the S key either way. These names only describe which modifier triggers each field, not what it does. QuicksheetController is worse: it names its SaveAction pasteAction, which suggests clipboard behaviour, and passes it straight into the handler's constructor.

I'll rename the handler's fields and constructor parameters to saveAction and makeCopyAction, and rename pasteAction to saveAction in QuicksheetController's field, constructor parameter and the place where it builds the handler. The controller's copyAction already matches its MakeCopyAction type, so I'll leave it alone. The constructor casts around Preconditions.checkNotNull are probably redundant, because checkNotNull presumably returns its argument's own type. I'll drop them while keeping the null checks, so the constructor still fails fast on any null collaborator. I'm deliberately not changing the Shift logic, the perform versus execute calls, or the return value. This is a naming cleanup only.

Both constructors keep the same parameter order and types, so callers that pass arguments by position are unaffected. I still need to check whether anything else refers to the old names, for example other constructions of KeyShortcutHandler. A test should confirm that plain Ctrl+S calls SaveAction.perform, Shift+Ctrl+S calls MakeCopyAction.execute, neither fires on key up, and the handler reports S as handled in all cases.